The security QR scan screen does not hold together today. It calls the scanner view and beep manager through single-letter methods whose meaning is unclear. It looks up its toolbar through an id holder that is unclear. When a scanned code cannot be matched, it shows the raw message key instead of readable text. I want the screen to start, pause and resume continuous scanning, beep on a new code, and show a localized "QR code does not match" toast on failure, so guards can rely on it.

Right now `SecurityScanActivity` gets its toolbar with `findViewById<Toolbar>(ViewIds.toolBar)` three times. It sets the title, inflates `menu_security_scan` and sets a menu click listener. The scanner is driven through `binding.barcodeView.b(scanCallback)`, `f()` in `onPause` and `g()` in `onResume`, and a new scan triggers `beepManager.d()`. None of these names say what they do, and I can't trust that they match the scanner library's public API. The failure branch calls `AppHelper.showMessage` with the bare string "ASSIST_QR_CODE_DOES_NOT_MATCH", so the user probably sees a key rather than a sentence.

I'll use the names the barcode view and `BeepManager` really expose. That is `decodeContinuous` to start scanning, `pause` and `resume` tied to the lifecycle, and `playBeepSoundAndVibrate` when a new code arrives. Continuous decoding matters because the callback already guards against repeats. It compares against `scannedText` and clears it after a delay, so a single-shot decode would defeat that logic. For the toolbar, I'll look it up by its layout id `R.id.tool_bar` and drop the `ViewIds` import. `findViewById` can return null here, and silently skipping the title or menu would hide a broken layout. So I'll assert non-null with `!!` and let a missing toolbar fail loudly.

For text, I'll switch the title and the error to `AssistHelper.getLocalizedString`. The error goes through `AppHelper.showToast` with the resolved string rather than the key. Both helpers still need a look to confirm they exist with these signatures, since no other file changes alongside this one. I'll keep `getLocalizedText` and `showMessage` out of this screen rather than change them, because other callers may depend on them.

Edge cases: the delayed reset through `Handler().postDelayed` stays as it is. A repeated scan of the same code within that window should still be ignored and should not beep twice. A malformed code lands in the catch block and must produce the localized toast without crashing. For testing, I'd check that pausing stops the camera and resuming restarts it, that the title and menu appear, and that an unparseable QR shows localized text and not the key.